The animation test command's helper subcommands sit in the wrong place. Today list, reset, firstperson, recoil and speed only work when typed after "play", as in "anim play list" or "ap anim play speed 2". That is clumsy, and it reads as if they were animation names. They should be direct children of the command root, so that "anim list", "anim reset", "anim speed 2", "anim firstperson" and "anim recoil" work the same way under every alias, including "ap anim".

Right now buildRoot and buildSubRoot each create a literal and call .then(buildSubNodes()). buildSubNodes returns the "play" literal, and "play" carries the type argument, then list, reset, firstperson, recoil and speed chained after it. So every helper ends up nested under "play". That is why the test carries a comment about the code hanging those commands under "play", and why it types "animation play list". The cleanest fix is to have buildSubNodes take the root builder and attach everything to it directly. "play" with its type argument becomes a single .then child, and the remaining literals chain on the root. Each root is still built separately, so no tree is shared between aliases.

I am not adding a second registration for the helpers. Keeping the "play"-nested forms would leave the helpers reading as if they were animation names. The only real change in the builder is closing the "play" branch one parenthesis earlier, right after its argument node. The test then needs to drop "play" from these calls and lose the comment about the old nesting. It should still pin down the catalog's 5 lines and its header, the reset feedback text and isPlaying being false afterwards, and the speed value 2.0 that stays at 2.0 after "speed 9". It should also keep the toggle messages for firstperson and recoil. "anim play nosuch" must still report an unknown animation, which confirms that "play" keeps working.